The video item binding for the collect-video dialog does not compile. It calls the cover image loader through a class name that is not the real one, and it calls TextViewBindingAdapter without importing it. Fix both so the binding builds and shows the cover, title and times.

In executeBindings, when either bit in the 0x3 mask is set, the binding loads the cover through ImageViewLoaderKt.setImageUrl with the long argument list. It then sets the title and create-time texts through TextViewBindingAdapter.setText. Neither reference resolves. TextViewBindingAdapter is not imported. The loader's Kotlin file-facade class is probably ImageUrlLoaderKt, not ImageViewLoaderKt. I need to check the actual Kotlin file name before renaming the call.

I'll import androidx.databinding.adapters.TextViewBindingAdapter rather than qualify each call. That matches the other bindings that are getting the same import and the switch to TextViewBindingAdapter. I keep the argument list exactly as it is, along with the behaviour that every setter still gets null when the values are null. Other bindings probably carry similar stale helper names, so they need a look. A build of the module is the real check. A test could bind a DouyinVideoItem, then a null view model, and confirm the cover and texts are set or cleared without a crash.